The custom page composition is written as a class that implements a three-argument function taking a Composer and an integer, and it calls ContentPage with a composer and unexplained numbers. It also takes a nullable config, any page state (with a cast), and nullable events. I want it to be an ordinary composable with precise types, so it is readable, type-checked and not tied to Compose runtime internals.

Right now ContentPageScreenPageComposed keeps the modifier, config, uiModel, callbacks and start-destination flag as fields. Its invoke(params, composer2, i) picks a ContentPageParams, falling back to a default one for null or any other type. It then casts uiModel to PageContentState.Page, which throws for any other state, runs the page through pageTransformer and calls ContentPage with composer2 and the literals 0 and 32. Those integers mean nothing to a reader, and nothing checks they are right. The config is typed AxpConfig? and onEvent takes PageEvent?, so the types are looser than what the callers actually pass. I will make it a @Composable function that takes params plus the same arguments. It will accept PageContentState.Page directly, so the cast goes away and the compiler enforces what was a runtime throw. It will take a non-null AxpConfig and an (AxpEvent) -> Unit callback.

The caller, ContentPageScreenPages, has the same shape, so it has to become a composable too. Instead of wrapping this class with rememberComposableLambda, it will build a @Composable (Any?) -> Unit lambda that forwards params. Its fallback path and AxpUI.compose call probably need a look for matching signatures. A test should check three things. Null or foreign params render with the default ContentPageParams. The transformed page, not the raw one, reaches ContentPage. isRefreshing comes from the Page state.